The album list can get out of step with its adapter. When a new bucket list arrives, the adapter's items change right away, but the ListView only learns of it later. This can cause stale rows or adapter-consistency crashes, especially when updates come from a background thread. Swapping the data and telling the list should happen together, on the main thread.

Right now updateList calls setItems on currentAdapter() straight away, on whatever thread delivered the buckets. It then calls notifyAdapter, which, going by the existing comment, posts a refresh that runs later. In the gap between the two, the adapter already holds the new list while the ListView still thinks it has the old one. If layout or a scroll happens in that window, it probably trips ListView's check that the adapter content changed without notification. Touching the adapter off the main thread makes this worse.

I'll wrap the whole update in runOnMainUiThread. Inside it I call setItems and then notifyDataSetChanged on the same adapter, so the swap and the notification happen in one main-thread step. I keep the null check on currentAdapter() inside the runnable, because the adapter could be gone by the time it runs. I drop the separate notifyAdapter call here. Whether other callers still need it is worth a look. A test should deliver buckets from a background thread and check that the adapter's items and the ListView's count match after the main looper runs, with no exception.